The album fragment's dependency component pulls the wrong objects from the app component. It builds the AlbumOrderPresenter from the scope, the HTTP client, the settings and the app config. The constructor expects a scheduler provider, a composite disposable, a photos repository and a properties repository. The theme helper gets the sync service, and the presenter injector gets the app config. The album fragment should receive the dependencies its collaborators actually need, so that it works consistently with the other album and photo components.

Right now the component's createPresenter passes getScope, getHttpClient, getSettings and getAppConfig into AlbumOrderPresenter, in that order. injectAlbumFragment then sets the theme helper from getSyncService and calls PresenterInjector.injectDependency with getAppConfig. These look like stale app-component accessors that no longer match what the presenter and the field setters consume. The sibling components, AlbumComponent, AlbumListComponent, LocalPhotoViewComponent and AlbumPhotosComponent, are being moved to getSchedulerProvider, getCompositeDisposable, getPhotosRepository, getPropertiesRepository and getThemeStyler. This one has to follow, or it stays on the old accessors.

The fix is to swap each accessor one for one and keep the argument positions. AlbumOrderPresenter probably takes the same four-argument order as AlbumListPresenter, which is scheduler provider, disposable, photos repository, properties repository, but I should confirm that against its constructor. Reordering would be the other option, but the parallel components show the positions are right and only the sources are wrong. The theme helper setter should take getThemeStyler, and the presenter injector should take getPropertiesRepository. The event bus and media cache injections, and the null-check messages, stay as they are. Each call to createPresenter still builds a fresh presenter.

I still need to check that the app component interface declares every one of the new getters with matching return types. The other generated-style components that share this pattern should also be updated together. A test should build the component with a fake app component and inject a ZensaTiaFragment. It should assert that the presenter gets the scheduler provider, disposable and repositories, and that the theme helper is the theme styler.